Push notifications after the first one can stay queued and never appear. The show-now-or-queue decision sits in the message-processing job, which knows nothing about when a notification finishes. Every incoming push should be shown, one at a time and in arrival order.

Right now ProcessMessageJob locks on NOTIFY_FLOWING.pushQueue. If isInitialized is false, it sets the flag and calls showPush with the message and its screenStatus. Otherwise it offers the message to pushQueue. The comment says the flag is never cleared here. So whether queued messages are ever shown depends entirely on PushNotifyTask draining the queue and resetting the flag, and that still needs a look. The job reaches into the task's internal state, and the check-and-set is only correct because every caller copies the same synchronized block.

I'd rather give PushNotifyTask a single enqueue(pushMessage) entry point and keep the flag, the queue and the locking together in one place. The job then just hands the message over. screenStatus no longer passes through the job, so the task probably reads it from the message when it shows the push. Inside the task, the decision to show immediately and the reset when the queue empties must share one lock, so a push that arrives during the reset is not stranded.

Tests should pin down that the first push shows immediately and later ones queue. After the current one finishes, the next queued push shows in order. Once the queue empties and the flag resets, a new push shows right away again.